The live-room test stops too early. It checks that buying a live course starts ConfirmOrderActivity with courseId 301, but it never opens that screen, so the path from the live room through ordering to payment goes untested. I want the test to continue through the purchase. The order screen should show the live course and its price, and submitting with Alipay should create an order for that amount and move on to the payment screen, which shows the order number. When the payment comes back as failed, the user should see a failure message and own no course afterwards.

Right now the live test goes as far as `started(a)`. It checks the intent's target class and its `courseId` extra, then moves on to the lesson part of the test. Neither ConfirmOrderActivity nor PayActivity is ever opened from the live flow, so a fault in how a live course is shown, priced or ordered would pass unnoticed. The intent already holds everything I need. I can open ConfirmOrderActivity with it through the existing `open` helper and carry on from there, using the fake backend as the source of truth.

Once the activity is open, the course name comes from the server asynchronously. So I wait until `courseName` contains "初级会计直播冲刺" before reading it, and only then assert on `reality_price` as "￥ 59.0". Submitting the order is also a network round trip, and its success handler starts PayActivity. If I call `started(confirm)` straight away, it probably races that handler. I'll add a small `next(Activity)` helper that waits until `shadowOf(a).peekNextStartedActivity()` is non-null and then hands off to `started`. Peeking leaves the intent in the queue for `started` to consume. That means importing `Shadows.shadowOf`, `Activity` and `PayActivity`. I also want two Callable factories. `shows(root, id, part)` does a contains-check on a view's text, and `toasted(msg)` compares against the latest toast. They keep the `waitFor` calls readable. This test class uses anonymous Callables rather than lambdas, so I'll stay consistent with that.

For the order itself, I click `alipay_layout` before `submitOrder` so the payment method is explicit. Then I read the first entry of `backend.store.list("orders")`. I assert that its amount is 59.0 with a small tolerance, and that PayActivity's `pay_order` reads "订单号：" followed by that stored orderId. Tying these together checks that the order id really passes from the server through the intent to the screen, which a hard-coded number would not prove. This assumes no earlier step in the test has created an order, since I take index 0. That is worth confirming against the test's setup.

Finally I press `pay_submit`. The fake Alipay reports the order as unpaid, so I wait for the toast "支付失败". Then I assert that `purchases(user(1))` is empty. An unpaid order must not grant the course, and the test should pin that down. The test already goes on to exercise a lesson and a confirm dialog, so the purchase state needs to stay unchanged here.